The "on_start" intent extra that tells MainActivity to show its welcome is written as a bare string literal in StartPageActivity, LauncherActivity and MainActivity. A typo in any one of them would quietly stop the welcome from appearing. All three should share one defined key.

StartPageActivity posts a delayed runnable that starts MainActivity with a boolean extra keyed by the literal "on_start", then finishes itself. LauncherActivity puts the same literal when it has no start page. MainActivity reads that key with a default of false, removes it, and calls doWelcome. Nothing ties the spellings together. If one side drifts, the lookup falls back to false and the welcome silently never shows. The compiler would not catch it.

I'm moving the key into LucidConstants as INTENT_ON_START and referencing it from both senders. MainActivity refers to INTENT_ON_START unqualified, so it probably gets it by implementing or inheriting LucidConstants; I need to check that. The same pass also replaces other literals, such as the image viewer extras and MainActivity's prompt setting keys. The string value has to stay "on_start" so behaviour does not change. A test should start MainActivity the way the start page does and check that the welcome runs once.